The ad-consent code in the mod loading screen is hard to follow because its names say the opposite of what they hold. The in-memory flag called "non-personalized" is actually true when personalized ads should be requested. The preference key is named as a generic consent key, but it stores true when ads must *not* be personalized. The other screens that share this preference name it differently again. I want names that match their meaning across all of them, with no change in behaviour and no loss of choices users have already saved.

Right now `ModLoadingActivity` reads the stored boolean under `ADS_CONSENT_PREF_KEY` from `PREFS_NAME`, defaulting to false. When that value is false it sets `nonPersonalizedAds = true`. `loadBannerAd` and `loadInterstitialAd` then build a plain `AdRequest` when `nonPersonalizedAds` is true, and build one with extras otherwise. The existing comment says those extras carry npa=1. `savePersonalizedChoice(boolean isChecked)` stores true when the user did not choose personalized ads, then sets `nonPersonalizedAds` to the inverse of what it stored. So the field really means "personalized", and the code only works because every reader and writer shares the same inversion. The comment in `onCreate` has to explain this, which shows how misleading the name is.

The stored value itself is consistent everywhere. `MainActivity`, `ConsentActivity`, `RobotModLoadingActivity` and `ModDetailActivity` all write true for "non-personalized" under the same key string in the same prefs file. What differs is the constant names: `PERSONALIZED_ADS_KEY`, `personalizedAdsKey`, `PERSONALIZED_PREF_KEY`, `CONSENT_KEY`. Several of those suggest the opposite of the stored meaning.

I could instead flip the stored meaning so a "personalized" key holds true for personalized. That would silently reverse every choice already saved on users' devices, unless I also add a migration. It would also require every screen to change its write and read logic at once. Renaming is cheaper and keeps behaviour fixed. The key constant becomes `NON_PERSONALIZED_ADS_KEY`, keeping the same string value and the same file name, so existing data reads back unchanged. The field becomes `personalizedAds`, and the two ad loaders' conditions stay logically identical. The parameter becomes `personalized`, matching `MainActivity`, `ConsentActivity` and `RobotModLoadingActivity`. I also replace the literal mode `0` with `MODE_PRIVATE`, which is the same value, and collapse the editor chain into one expression that still uses `commit()`. The `onCreate` comment gets reworded to refer to the new field name. The other screens get the same key rename, and their boxed `Boolean` locals become primitive `boolean`. Since `getBoolean` returns a primitive and every local is assigned a value, nothing can be null.

The edge cases all concern keeping the behaviour identical. With no saved value, the default of false must still produce personalized ads and a plain request. A saved true must still produce the request with extras. Because the key string and prefs file name are untouched in every file, a choice written by `ConsentActivity` before `MainActivity` or this screen starts must still be read the same way. I'll check that no other code refers to the old constant or field names, and that nothing else reads this key.

A test should pin down the mapping rather than the names. Calling `savePersonalizedChoice(false)` should store true under the key and leave the ad loaders building the non-personalized request. Calling it with true should store false and produce a plain request. A fresh install with an empty prefs file should yield personalized requests. Finally, a value written by `ConsentActivity` should be honoured by this activity's `onCreate`.